After a message is withdrawn in the patient–doctor team chat, the delayed list refresh runs on a background thread. Calling the fragment's refresh from off the main thread can crash the app or leave the list stale. The refresh should happen on the UI thread, still after the short delay.

On a successful revoke, the code dismisses the dialog and removes the item from the fragment with setFragementDeleteItem. It then records the revoke through MessageHelper.onRevokeMessage. Finally it starts a new Thread that sleeps 200 ms and calls messageFragment.setNotify() directly on that worker thread. setNotify probably ends in an adapter notify or other view work, and Android only allows that on the main thread. So this is the likely cause of crashes or of a list that does not redraw.

The smallest fix is to keep the worker thread and the 200 ms sleep, and post the setNotify call back through runOnUiThread. Delaying through a Handler would also work, but reusing the existing structure keeps timing and error handling the same. The comment above should then say the refresh runs on the UI thread. Other chat activities share this same revoke pattern and need the same change. A test should check that setNotify runs on the main looper after a withdraw.